When a screen is left and then returned to, for example by backgrounding and foregrounding the app, the base fragment, bottom sheet and activity each register their common view-model observers again. After that, every toast, error, dialog or navigation event fires two or more times. Each event should be handled exactly once, however often the screen stops and starts.

Today BaseFragment calls initCommonListeners from onStart, and each call adds observers on viewLifecycleOwner. The view lifecycle lives from onCreateView to onDestroyView, not from start to stop. So a stop followed by a start on the same view adds a second set of observers that stays active next to the first. The bottom sheet base and BaseActivity do the same thing in onStart. The fix is to register once per view: in onViewCreated for the fragment and the sheet, and in onCreate for the activity. Removing observers in onStop would also work, but it is more bookkeeping and loses the automatic cleanup on the view lifecycle. I also clear _binding in onDestroyView so a destroyed view is not kept alive, and I update the binding doc comment to match. The comments in BaseViewModel and BaseActivity that say "onStart" need to change to "onCreate".

A test should build HomeActivity, open a sheet, and record the observer count on showToast for the activity's, the fragment's and the sheet's view models. Then it runs pause, stop, restart, start and resume, and asserts that the counts have not changed.